When this panel handles the event that switches back to the current tab, the listener is notified twice: once with empty bundles and again with the original bundles. It should be notified exactly once, and the caller should get that listener's result.

In this case of `handleEvent`'s switch, the code may re-run `switchToTab(getCurrentTab(), true, true)`. Then, if `this.listener` is set, it calls `this.listener.handleEvent(i, null, null)` and throws away the result. The `break` only leaves the switch, so control reaches the code after it. The comment there says that code runs only when `z` is false, and it calls `this.listener.handleEvent(i, eventBundle, eventBundle2)` again. The existing comment even notes that events the switch already forwarded go to the listener a second time.

The smallest fix is to return the first call's result directly. That ends the method after one dispatch and passes the listener's answer up instead of the second call's. I could instead drop the call inside the switch and let the trailing dispatch handle it. That would change the bundles from null to the real ones, though, and the trailing path is gated on `z`, so I would rather keep this case's current arguments. I'll update the comment to match. A test should check that for this event the listener is called once, with null bundles, and that its return value comes back from `handleEvent`.